The serial connection settings code, and the plugin registries that look up value, connection and connection UI factories, are full of redundant casts that make them hard to read and tend to trigger compiler warnings. I want them cleaned up so the code relies on the existing typed lookups and descriptor accessors, with behaviour and stored preferences unchanged.

In SerialConnectionUI, once connection is confirmed to be a SerialConnection, every use of its descriptor is also cast to SerialDescriptor. This happens both when calling selectParams and when writing bitrate, databits, stopbits, parity and hwcont into preferences. The result is long, nested expressions. SerialConnection.getDescriptor() probably already returns a SerialDescriptor, so the cast adds nothing. The registries are similar. getValueFactory, getConnectionFactory and getConnectionUI each cast the result of ServiceController.getService, even though they pass the wanted class. getService is probably generic over that Class argument, but I should confirm its signature before relying on it. If it is, I can just return the lookup result.

I am keeping the outer (SerialConnection) cast and the instanceof guard, because connection is still typed more loosely. The withExtender branch is also unchanged. The @SuppressWarnings("rawtypes") on getConnectionUI probably still matters, since ConnectionUIFactory.class is a raw class literal. This is purely a typing cleanup: the filter strings and the preference keys and values stay the same. A test should check that saving a serial connection still stores the same five preference values, and that each registry lookup still returns the registered service.